Several classes this dispatch code depends on have been renamed or reorganised: the chart, map, GATT and utility helpers, along with fields and methods on the track, sharing, BLE, recording and live-mode controllers. The dispatcher still uses the old names, so the module no longer compiles and none of the routed UI, BLE and recording actions can run. The dispatcher needs to follow the reorganised API and keep its behaviour. That covers live-mode start-up, MTU negotiation with its single-claim timeout, sample buffering with a flush at 50, altitude calibration and live sharing polling.

This class is a switch-based runnable. It takes a target and a payload and routes them to one of many actions: wizard button updates, the BLE connection priority and MTU request, altitude offset collection, speed and distance text, buffered sample writes, share text building, live sample polling, and the long live-mode start path. Every one of these reaches into fields and methods of other classes. Those classes now use new names, so the references here point at members that no longer exist. The job is to repoint each reference to its new name and leave the logic alone.

Most of it maps one to one. SamplesUiTask becomes ChartUpdateTask. TrackMapController becomes MapHelper, reached through mapController.delegate instead of controller. MtuTimeoutTask becomes GattTask. StringJoiner and ChartView move to the util and ui packages. On the controllers, selectDevice/selectedDevice become setSelection/selection, findRecord becomes findByKey, and the live sharing controller is now reached through the sharingController.mapHelper field, with poll(true) now refreshSharing(true). On the BLE manager, pendingMtu becomes connectedGatts, logDevice becomes log and handler becomes workerHandler. The session store is reached as store, not context or session. The reset calls in live start now go through displayController.resetMap, chartController.chartView.setData(null, 0L, 0L) and chartController.bindTrimpSummary(null), and the overlay is cleared with clear() instead of stop(). I am trusting that each new member does what its old counterpart did. The ones whose names changed meaning, such as resetMap versus clearPreLiveSamples and estimateAltitude versus getRecalibration, still need a look to confirm that the semantics match.

A few spots are not plain renames. In case 5 the payload used to be cast to DailyTime, and the recording activity now hands over an android Dialog. I change the cast and import to match. The loop itself stays as it is: at most 5 offsets within 5000 ms, using recordingService in place of service. In the repository case, pendingSamples no longer seems to be declared as an ArrayList, so I cast it for add and size. That keeps the add and the flush-at-50 check inside the same synchronized block. In the last case, the old chatRepository.runAfterPrepare call becomes analysisActivity.sharingController.syncClient.refresh(true, …) with the same ControllerTask(liveSharingController, 2) callback. Someone should check that refresh runs that callback under the same conditions runAfterPrepare did.

I considered adding thin compatibility aliases in the renamed classes so this file could stay untouched. That would leave two names for every member and hide the reorganisation, so updating the call sites is cleaner. The cast-heavy style (MapHelper on delegate, KeySetView on activeSenderDevices) follows the fields' declared types, so I keep those casts and do not widen the field declarations.

The edge cases to keep are the existing ones. The MTU path still adds the gatt to the concurrent set before it posts the 3000 ms GattTask and requests MTU 251. Only the caller that removes the gatt from the set goes on, so a failed request, the timeout and the callback cannot each continue the connection. Live sharing polling still starts only when active is false. The shared-recording cache entry is still removed only when both the uuid and the device name are non-null, and the key is still in the form "uuid|deviceName". Map following is still chosen when the device identity has details, and location tracking otherwise.

The main check is that the project compiles. After that, tests should cover these points: one MTU continuation per connection across the timeout and failure paths; a flush at exactly 50 pending samples; live start leaving samples and chart data cleared and creating the recording manager only once; and a repeated live start not starting a second poll loop.